The mail-intent extension still reaches for the old `DialogHelper` utility when no mail app is installed. That helper is being replaced by `DialogFactory` across the finance utilities, so this file has to follow. Otherwise it breaks the build, and users lose the "no mail client" message.

Today `Context.sendEmailIntent(receiver, subject, body)` starts the intent and returns true. On `ActivityNotFoundException` it builds a message dialog through `DialogHelper.createMessageDialog`, passing the `mail_client_not_found_error` string formatted with the receiver, shows it, and returns false. The dialog utility in `com.zoho.finance.util` is now `DialogFactory`. I'm assuming it exposes `createMessageDialog` with the same (context, message) shape, but I should confirm that. I only swap the import and the call site; the catch branch and the return values stay as they are.

Callers elsewhere are moving to the receiver form, e.g. `sheet.mActivity.sendEmailIntent(...)`, so this extension's signature must not change. I should grep for any other `DialogHelper` references that still need moving. A test should pin that with no activity able to handle the intent, the function returns false and shows a dialog whose message names the receiver.